The GL setup in GPUImageFilterNode, where each filter in the chain gets its own framebuffer and backing texture, is written with bare integers like 3553, 6408, 9729 and 36160 instead of the named OpenGL ES constants. A reader cannot tell what kind of texture is bound, what format it has, or which filtering and wrapping it uses without looking the numbers up. This makes the render-to-texture path hard to review and easy to break. The code should read as ordinary GLES20 code using the named constants, and the rendering behaviour should stay exactly the same.

Right now the framebuffer loop in GPUImageFilterNode calls onOutputSizeChanged on each filter. It then generates a framebuffer and a texture for that slot, binds the texture as 3553, and allocates it with glTexImage2D as 6408/6408/5121 at the given width and height. It sets parameters 10240, 10241, 10242 and 10243 to 9729 and 33071. It binds framebuffer 36160, attaches the texture at 36064, and unbinds both. Those numbers are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The problem is only readability: nothing in this file is functionally wrong, but the literals hide what the code is doing.

I will replace each literal with its GLES20 constant and keep the call order and arguments the same. The float parameters need care. The code calls glTexParameterf with 9729.0F and 33071.0F. Passing the int constants GL_LINEAR and GL_CLAMP_TO_EDGE widens them to the same float values, so the behaviour holds and I can keep the f variant rather than switching to glTexParameteri. I am not changing to GLES30 or adding a helper. A helper for "create FBO texture" is tempting, but this task is a pure rename and should stay easy to verify line by line.

The same kind of cleanup belongs in the nearby GL code, so I'll make it there too. That covers RenderTexture and GPUImageOESFilter, where 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES and needs a new import. It covers the readback in SurfaceVideoRecorder and the clear and render mode in VideoPlayerRenderer, where render mode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. Each substitution needs checking against the constant's actual value, especially the easy-to-swap pair 10240 (MAG) and 10241 (MIN). A test can't easily observe GL state off-device. The practical check is that filter output and the GIF thumbnail readback render the same as before, with no GL errors.